The launcher start test for the app does not reflect a real launch. The launcher activity asks for phone-state and fine-location permissions, and in the test nobody grants them, so the start path behaves unlike a user's. The test should run with those permissions granted, and its log output should be visible.

The test `startsFromTheLauncher` starts a `TaxiServer` on port 8095. It resolves the launcher activity through `queryIntentActivities` and then launches it under Robolectric. A real user accepts the permission prompts, but here `READ_PHONE_STATE` and `ACCESS_FINE_LOCATION` are never granted. The activity probably then takes a denied-permission branch, so the test checks something other than a normal start. When it fails or acts strangely, Robolectric's log output is also hidden.

I'm granting both permissions on the application's shadow before the activity is built, since anything granted later is probably too late for the first permission check. I'm not changing the activity to skip permissions under test, because the goal is to test the app as it ships. Sending `ShadowLog.stream` to `System.out` makes the app's logs show up in the test output. I still need to check that these two permissions are the full set the launcher requests. The test should confirm the activity gets past the permission step and reaches the server.